Our activities and their helper listeners look up views through several differently named wrappers: findLayoutView here, and getViewById, findView and findViewByIdSafe elsewhere. They all appear to do the same thing as the platform's own lookup, but each name suggests different behaviour, such as a "safe" variant. That makes the code harder to read and review. The channel screen and its sibling screens should look up views in one uniform, standard way, with identical visible behaviour for the loading indicator, empty view, list, search field and action bar handling.

In this activity, view lookups go through findLayoutView. That covers the play image and the search field during setup, the action bar icon and shortcut comparisons in onClick, and the loading indicator, empty view and list toggling once channels have loaded. Each of these looks like a plain id lookup on the activity's content view. Nothing at these call sites relies on anything extra. The results are cast, compared by identity, or have setVisibility called on them directly.

The trouble is naming, not behaviour. Sibling screens use getViewById, findView or findViewByIdSafe for the same purpose. A reader can't tell whether one of them guards against nulls or searches a different root. I want every caller on Activity.findViewById so that only one lookup path exists. I could pick one of the existing wrappers and standardise on that. But each wrapper is just a thin layer over the framework method, so keeping any of them only preserves an indirection. The framework call is the name every Android reader already knows.

Edge cases depend on whether any wrapper really differed. If findViewByIdSafe or findLayoutView resolved views against another root, such as an inflated sliding-menu layout or a header, then switching to findViewById could return null where a view used to be found. The wrapper bodies in the base classes still need a careful look before I rely on this. The empty-view updates in ChannelRegisterResultCallback and ChannelLoadedListener already null-check. The callers here and in the playlist track screens call setVisibility straight away, so they assume the view exists, just as they did before.

Other code has to move in step. This includes the search result activity, ArtistSearchResultCallback, the three track-move paths in the playlist screens, the reload runnable for the track home screen, and the two channel listeners that reach into the activity's fields. Once nothing calls the wrappers, they can probably be removed from the base classes, but only after checking for remaining users. The playlist track activity's player connection type and field names are being tidied in the same sweep. Its getPlayerController callers need to agree on the new type.

For testing, I'd pin down the visible state transitions. When no channels are loaded, the loading indicator should be gone and the empty view visible. When channels are loaded, both are gone and the list is visible. A track move should show the loading indicator with the moving text and hide the list. Tapping the action bar icon or shortcut should still reach the base onClick. Searching should still show the search list and hide the title and search bar when artist results arrive.